The entry screen with the privacy dialog and gender choice no longer builds. It still extends an activity base class with an unclear name and uses the old packages and member names for the ad manager and the banner loader. The rest of the onboarding flow now uses AppCompatActivity, the current AdManager package and names, and the relocated banner loader. This screen should match them so the app compiles and the first-run flow works. Its visible behaviour should stay the same: the 2-second wait, the privacy dialog until accepted, banners, the interstitial on continue, and back handling.

Right now Meta_First1 extends j_2, an oddly named base class. It takes AdManager from ads.manager.core and reads AdManager.bannerUnit, AdManager.interstitialUnit and AdManager.preferences. It builds an AdBannerLoader from app.ui.video.saver.ads and calls load on it with the ad and banner_250 layouts. The continue button gets an anonymous View.OnClickListener. That listener shows an interstitial and passes itself into OpenNickNameFromFirst1Action as the follow-up action.

The sibling screens are moving together. Meta_First2 now extends AppCompatActivity, imports com.ads.manager.AdManager, and uses interstitialMode and bannerMode. It also uses statussaver.app.core.base.util.AdBannerLoader with loadBanner. The new Meta_Sexul and Meta_Hobby are written the same way. Once those library packages and names are the only ones left, this file stops compiling, so it has to follow the same conventions. I'm switching the base class to androidx AppCompatActivity and repointing both imports. I'm also renaming the calls to bannerMode, interstitialMode, loadBanner and AdManager.prefs. The key "VPN_on" and the case-insensitive "on" comparison in onBackPressed stay exactly as they are.

The click listener needs more thought. OpenNickNameFromFirst1Action receives `this` from inside the listener, so it gets the listener, not the activity. In the new sibling screens, the object a click handler hands to an action is a listener class that exposes a final `activity` field bound to the outer activity, for example ContinueClickListener in Meta_Sexul. The action classes probably read that field now to start the next screen, so a plain anonymous View.OnClickListener won't match the constructor the action expects.

I could pass Meta_First1.this directly, but that would change the action's contract away from what the other screens use. Instead I'm adding a small abstract inner class here that implements View.OnClickListener and carries the activity reference. The continue button's anonymous listener will extend it, which mirrors Holder and ItemHolder in Meta_First2. I still need to check the constructor of OpenNickNameFromFirst1Action to confirm which type it takes. While I'm here, I'm renaming the `editor` field to `prefsEditor` to make it clear it edits the privacy_policy preferences. Anything else that reads `editor` on this activity, most likely the privacy accept click handler, has to be updated to the new name.

There are a few edge cases. AdManager.prefs has to be initialised before onBackPressed can run, just as preferences was. Otherwise getString throws, and that risk doesn't change with this work. The banner loader call stays inside its try/catch, so a missing layout still only logs. The radio buttons that keep exactly one choice checked, the 2000 ms delay, and the rule that shows the dialog while "Privacy" is false or absent are all outside this work and don't change.

For testing, I want a Robolectric or instrumented check on three things. Launching the activity with no stored privacy flag should show the dialog. Tapping continue should ask AdManager for an interstitial whose action, once run, opens the nickname screen with this activity as context. Pressing back with VPN_on set to "ON" should start Meta_First0 without finishing this activity.